The editor strict-books screen probably crashes when it builds the horizontal list of this month's books, before the list ever appears. The list should set up reliably and scroll horizontally as intended, so editors can see and tap the current month's books.

When `data.this_month` has items, the activity creates an `EditorStrictBooksChildAdapter`, marks `isCurrentMonth = "1"`, and builds a horizontal `LinearLayoutManager` from `adapter.context`. At that point the adapter has not yet been set on the `RecyclerView`. Its context is probably only filled in once the adapter is attached or creates view holders. Reading it this early likely fails, or at best relies on ordering it should not.

A layout manager only needs some Context, and the activity is one. I will pass `this` instead of `adapter.context`. `recyclerView.context` would also work, but the activity is simpler and clearly available inside the activity. Orientation, reverse flag, spacing divider and click handling stay as they are. Other places in this class that build a layout manager from an adapter's context before attaching it still need a look. A test should open the screen with a non-empty `this_month.list`. It should pin down that nothing throws, the list scrolls horizontally, and tapping an item calls `currentMonthClickBook` with the matching book.